In CreateNewGoods, the method that builds the TabHost tab-change listener is named SetG, which says nothing about what it does. Readers have to open it to understand the call in the tab setup. It should get a descriptive name, with behaviour unchanged.

Right now CreateNewGoods wires its TabHost with mTabHost.setOnTabChangedListener(SetG()). SetG is a private factory that returns an anonymous TabHost.OnTabChangeListener whose onTabChanged(String tabId) reacts to tab switches. The name gives no hint of that, and the same kind of cleanup is going on elsewhere: placeholder names like xx, xxx, mHandler_ and LonginDialog are being replaced with descriptive ones. I'll rename it SetTabChange, which keeps the existing capitalised, verb-first style of names like SetAndActivityInterfaceAssociation and plainly says it supplies the tab-change handler.

Because the method is private, only the single call site in the tab setup needs updating. Nothing outside the class can reach it, so there's no compatibility concern. The listener body stays exactly as it is. I'm not considering inlining the anonymous class at the call site, because keeping the factory method preserves the current structure and keeps the setup block short. No test needs to pin anything down beyond a successful compile and tabs still switching as before.